The generated RelationDao_Impl resolves every column index by calling Room's CursorUtil directly, in each of its four cursor-reading query methods. We want those lookups to go through one small project-owned helper, so the DAO no longer imports CursorUtil itself and the call site sits in a single place we control. Results must not change. Each column is still found by name once per query, and a missing column still fails the same way it does now. The query SQL, row mapping, list presizing and null handling stay as they are.

Right now each of the four query methods in RelationDao_Impl opens a cursor through DBUtil.query and then makes eleven calls to CursorUtil.getColumnIndexOrThrow, one for each of id, heroId, targetId, type, increaseWinRate, source, apiType, appearanceRate, heroWinRate, slicesUsed and dataConfidence. The comment in the first method states the intent. Columns are looked up by name once, so the per-row reads do not depend on the column order of SELECT *. That intent is sound. What I want to change is only who the DAO calls to get those indexes.

The reason for the need is that the DAO depends directly on a Room utility class. CursorUtil is probably meant as library-internal API, so calling it from our own code ties us to its name and location. Putting one project-level static method in front of it gives every lookup a single entry point. Any later change to how we resolve a column then touches one file instead of forty-four call sites. The helper lives in the unnamed package, and RelationDao_Impl imports it from there. The class name, HeroInfoFactory, is unclear for what is really a cursor helper, but it is the name this DAO calls, so I keep it. Its one method, columnIndex(Cursor, String), does nothing but return CursorUtil.getColumnIndexOrThrow(cursor, name).

The code suggests two other approaches. One is to switch to the plain Cursor.getColumnIndexOrThrow on the Android cursor and drop Room's utility altogether. I don't want that. CursorUtil's version may handle some names differently from the platform call, and the point here is identical behaviour, not a new lookup rule. The other is a private method inside RelationDao_Impl. That keeps the Room import in the DAO and cannot be shared, so the separate class wins.

For edge cases, the helper is a pure pass-through. Whatever CursorUtil does for a missing column or an oddly quoted name still happens, including the exception it throws. The lookups stay outside the row loops, before moveToFirst in the single-entity method and before the while (moveToNext) loops in the list methods. So they still run once per query, even for an empty cursor, which still yields an empty list presized from getCount. DBUtil is still imported and used from Room. Only the CursorUtil import goes away from this file, and nothing else in it should still need it. I should check that no other method in the file keeps a stray CursorUtil call, or it will stop compiling.

Beyond this file, the helper class has to exist with exactly that package, name and signature. A sibling DAO, HeroDao_Impl, is probably getting a matching helper of its own, and its call sites still need a look so the two stay consistent. Any build rules that strip or rename classes may also need to keep these helpers, which still needs checking.

A test should pin down that behaviour is unchanged. The first check is a round trip through an in-memory database. Insert a RelationEntity with every field set, read it back through each of the four queries, and compare all eleven fields, so a swapped index would show. The second is a direct test of columnIndex on a cursor with a known column order, asserting the returned index. The third calls it with a name that is absent and asserts it fails the same way CursorUtil.getColumnIndexOrThrow does.